The emergency alarm screen sends its two alarm requests through an HTTP client API whose class and method names are single letters (a_2, c, d, a(), b()). Nobody can tell from reading it what the request method is, which call adds parameters, or which callback means success and which means failure. We want these requests written against the readable OkGo API the project already names in its log text, matching the other screens being converted alongside it. Behaviour must stay the same: same URLs, parameters, logging, dialog dismissal and offline-only error feedback.

Two methods in this activity send requests. sendAlarmWithoutLocation, reached through handler message 4, sends to ApiUrls.insuranceAltUrl. sendLocationAlarm, reached through message 3, sends to ApiUrls.insuranceUrl. Both send the token params from CommonUtils.getToken and qidong=putinet, and the location call also sends x=longitude and y=latitude. Everything goes through a chain of a() calls and an anonymous c with methods a and b. From context, a receives a d<String> whose b() is the body. That body is logged, passed to handleAlarmResponse, and then the loading dialog is dismissed. b calls super, dismisses the dialog, and posts feedback only when CommonUtils.isNetworkConnected is false; the location path posts handler3 message 2. These names say nothing about what they do, which is the whole problem. The same pattern appears in the emergency release, open-door and second open-door screens, which are being converted in the same pass.

I plan to write each call as OkGo.<String>post(url), then params(...) for each parameter, then execute with a StringCallback that overrides onSuccess and onError, reading response.body(). OpenDoorActivity currently uses a cast-heavy form that wraps the request in com.c.a.j.a_2 casts. I prefer the generic typed builder, because it keeps the chain's type and needs no casts. I could also pull the shared success and error handling into a helper, but I keep the change a one-to-one rename so that behaviour cannot drift.

Edge cases to watch. The order inside onSuccess stays: handleAlarmResponse posts its message before the dialog is dismissed, and the comment relies on that so the toast appears as the dialog closes. onError must still call super.onError, and must still post feedback only when offline. Any other failure just closes the dialog with no message, and I am not adding one here. I still need to check that getToken's return type matches a params overload that takes a whole parameter set. I also need to check that longitude and latitude fit a params(String, value) overload, since this code calls them without the boolean varargs that OpenDoorActivity passes. POST is probably the right verb, given the upload and form-style parameters elsewhere, but I should confirm it against the endpoints.

The imports switch to OkGo, StringCallback and Response, and the old imports go. Other screens need the same treatment. OpenDoor2Activity also renames handleMessage to onMessage, which depends on its base class and needs a look. A test should pin down, for each path, the URL, the exact parameter set (x and y only on the location path), that handleAlarmResponse runs before dismissal, and that an error produces a handler message only when the device is offline.